Tapping a device on the device details screen does not open its React Native control panel. The tap handler only reports through a tracking call, gated on a readiness check. The tap should open the product's panel, or the default "DravoNor" panel in local React debugging.

The handler builds a bundle with the device fields and houseId. It then branches on the bootstrap service's isReady() and calls trackEvent with either (null, "DravoNor") or the productId pair. The comment on that branch speaks of the fragment router ignoring productId, which fits local React debugging, not general readiness. A tracking call also does not navigate anywhere. So the wrong service methods are wired in: the branch needs the local-debug check, and both paths need the call that opens the React panel. I am keeping the argument logic as it is. An empty productId still becomes null with "DravoNor", and a non-empty one is passed as both arguments.

The same pattern appears in DeviceListFrag (two places), DeviceStatusControlFrag and NativeControllerPackage, so I fix them all together. Alongside this, several settings-service and AppServices calls are being pointed at the matching "open" actions, so scene editing and the device category screen actually navigate. I still need to check that the bootstrap service exposes the debug check and the panel-opening method. A test should confirm two things. In local debug mode the panel opens with a null id and "DravoNor" whatever the productId is. Otherwise a non-empty productId fills both arguments, and an empty one falls back to null and "DravoNor".